The audio player activity hard-codes the playlist reload age as the literal 86400000L in several places. It also compares the first visible list position against a bare -1. Readers have to rely on comments that spell out the 24 × 60 × 60 × 1000 arithmetic, and those comments can drift from the code. The behaviour should stay exactly the same: a saved playlist reloads if it is at most one day old, 0 is passed while track info is being restored, and a missing visible item falls back to index 0. The values should simply be expressed through the platform's named constants so the intent reads directly from the code.

Today `loadPlaylist` is called with `86400000L` in two places: the normal-start path when the playlist is expandable and neither `showingTrackInfo` nor `gettingMetadata` is set, and `onRestart` when the status is `PlaylistStatus.SAVED`. The Javadoc and inline comments repeat the number and explain it as 24 hours. In the scroll-position code, `findFirstCompletelyVisibleItemPosition()` is checked against `-1` before the index falls back to 0. None of this is wrong, but the meaning only lives in comments.

Android already names both values. `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds and is a long, so it slots into `loadPlaylist(long)` without any cast. The ternary `!showingTrackInfo && !gettingMetadata ? DateUtils.DAY_IN_MILLIS : 0L` keeps its long type. `RecyclerView.NO_POSITION` is -1 and is what the layout manager returns when nothing is fully visible. I could define a private constant in this class instead. But the same one-day default also appears in the sibling activity and in the playlist manager's `getLongExtra` fallback, which currently computes `1000 * 60 * 60 * 24` in int. Using the shared framework constant everywhere avoids three local definitions that could disagree. It also means the manager's default and the callers' argument are literally the same value.

This requires importing `android.text.format.DateUtils` here. The comments must also be reworded so they say "one day" rather than quoting the raw number, otherwise they would restate what the constant already says. The same substitution belongs in the related activity and the playlist manager so the codebase is consistent. Other remaining magic literals in the project probably deserve a look too.

There are no behavioural edge cases to handle because every replacement is numerically identical. The 0 passed during track-info restore stays 0, and the fallback to list index 0 is unchanged. A test should pin down that a saved playlist just under one day old is still reloaded, that one older than that is not, and that the restore path still passes 0. It should also check that an empty or partially visible list still restores to position 0.